When the home screen is recreated, for example on rotation, before the course list has loaded, things go wrong. A late server reply can reach a home fragment that has already left its activity and crash. The bottom tabs on the new screen may also stop highlighting or switching correctly. After recreation the home tab should still be highlighted, tapping "me" should switch tabs, and late replies should do no harm.

TabFragment calls setRetainInstance(true), so the same instance and its fields carry over to the new activity. Those fields are homeFragment, myCourseFragment, meFragment and oldtabname. The new activity, though, inflates a fresh bottom bar and restores its own copies of the tab fragments. The retained fields still point at the old instances. Because oldtabname already equals "tabHome", the first switch is probably skipped, so the new tab text never turns yellow. Separately, HomeFragment.show and runOnUi call getActivity().runOnUiThread unguarded. A reply or delayed callback that arrives after the old fragment detaches will hit null.

Retaining the fragment is still useful, and dropping setRetainInstance would change more than needed. So in onCreateView I reset oldtabname to empty and look the tab fragments up by tag in the fragment manager. That means the add calls must now pass the tags "tabHome", "tabMyCourse" and "tabMe". In HomeFragment I return early when getActivity() is null. The test builds HomeActivity and recreates it while holding the TestServer lock, so the reply only comes after the first activity is gone. It then checks that tv_home_co is yellow and that clicking ll_me shows MeFragment and hides HomeFragment.